The unit and app config cache still reads and writes its persisted settings through the older key-value store, while the reward config manager and the authority classes are moving to the common shared-preferences helper. Settings written through one backend are not visible through the other, so the same SDK config, unit settings and ivreward entries could come back empty or stale depending on which class wrote them. All of this cache's persisted settings should live in the same shared-preferences backend as the rest of the SDK. Cleared ivreward entries should still read back as an empty string.

Every persistence call in this cache goes through `KeyValueStore.getInstance()`. That covers `getConfig` for the app-wide `SdkSettings`, the per-unit `UnitSettings` lookup keyed by `appId_unitId`, `updateConfig` and `saveSetting` on the write side, the generic string getter, and the `ivreward_` getter and remover. The reward config manager and `AuthorityController`/`AuthorityStore` are switching to `SharedPrefUtils.getSharedValue(context, key, "")` and `putSharedValue(context, key, value)`. If this class stays on the old store, data written here and data written there end up in different places. I want one backend, so I'll move each call over one for one.

The helper needs a `Context`. I'll take it from `com.mbridge.msdk.core.controller.SdkController.getInstance().getContext()`, written fully qualified like the old store reference was. I still need to check whether that context can be null when these methods first run, probably before the SDK is initialised.

Reads pass `""` as the default and cast the result to `String`. That keeps the old behaviour where a missing key gives an empty string, which the authority code also relies on when it compares against `""`. The generic getter keeps its null check anyway. The cast assumes nothing under these keys was stored as a non-string. The reads in `getConfig`, the unit lookup and the generic getter sit inside try blocks, but `getIvRewardSetting` does not, so a bad cast there would throw.

`removeIvReward` is the one call with no direct equivalent. The helper offers a put, not a remove, so I'll write `""` under the `ivreward_` key. That leaves a key behind rather than deleting it, but readers can't tell the difference because `getIvRewardSetting` returns `""` either way. Other callers of `remove`, and any code that checks whether a key exists, still need a look.

The caching stays the same: `currentConfig` is set on the first read, `configMap` caches results including null ones, and the save methods overwrite both the stored value and the cache.

Tests should cover these round trips:
- `updateConfig` followed by a fresh `getConfig` returns the parsed `SdkSettings`.
- `saveSetting` makes the unit lookup return the new settings.
- A key that was never written gives `""` from both string getters.
- `removeIvReward` makes `getIvRewardSetting` return `""`.

A test should also check that a value written here under a key can be read back through the shared-preferences helper from another class.